Across the app, local variables and fields carry vague or misleading names like layout1, lv1, thread2, _dialog, and a view holder with username/message fields for product titles and descriptions. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Deal's ad setup, the RelativeLayout looked up from R.id.linearLayout sits in a local called layout1, and the AdView is attached to it with bottom-aligned RelativeLayout.LayoutParams. The trailing "1" implies a second layout that does not exist. This view is the screen's root container, so I will call it root. That also matches the name I am giving the same lookup in HomeActivity, where the banner is added to db1_root. I am keeping the R.id.linearLayout reference as it is. Renaming the resource id would touch the XML and every other place that uses it, which is beyond a naming cleanup.

This is a pure rename inside one method, so the AdView construction, the layout params, and the ad request all stay as they are. I only need to make sure both the findViewById assignment and the addView call use the new name, and that nothing else in the method still refers to layout1. There is no behaviour here for a test to pin down. A clean compile is the real check, plus a quick look that the banner still appears at the bottom of the deal screen.